The Robolectric tests for the activities keep repeating the same boilerplate. They build screens with Robolectric.buildActivity(...).setup().get(), and they check which screen was launched by comparing class names through getComponent().getClassName(). Some helpers, such as the portal-link resolver, row text gathering and dialog button clicks, live inside one test class and get reached from others. This makes the tests noisy and hard to read, and each copy can drift from the others. The wanted outcome is for the tests to read as short statements about screens: start this screen, expect that screen to open. The behaviour they check should stay exactly as it is.

Right now the DisplayUrl test builds the portal by calling Robolectric.buildActivity(DisplayUrl.class, MainActivityTest.startApp()).setup().get() in its setup. Each navigation check is spelled out as assertEquals(X.class.getName(), intent.getComponent().getClassName()). That check covers the side menu's Balance and ChangeSite items, the app-menu links to Balance and MainActivity, and the ScanQR launch, where the test pulls the intent out of ShadowActivity.IntentForResult. ChangeSiteTest repeats the same pattern. It also casts views to TextView to read their text and clicks list rows by hand. SelectBayTest holds static helpers that other tests borrow: portalLink, rows and click are public, and texts is package-private. It also holds an ANNA constant, and SunbedTest defines its own copies of ANNA and ERIK.

I'd rather not keep stretching one test class into a utility holder, or let each class grow its own private helpers. Instead I'll put the shared screen helpers in one class, Screens, in the activities package. Every test will import it statically, the way they already use StandIn statically. The helpers are start(intent), assertStarted(Class, Intent), nextStarted(activity), text(view, id) and tap(list, position). start is generic over the activity type, so `portal = start(...)` still comes back as a DisplayUrl. With that, this file no longer needs the Robolectric import. In the other files the TextView, PackageManager, ResolveInfo, ViewGroup and ArrayList imports go away wherever nothing else uses them.

Some edge cases need care. assertStarted has to accept any Intent, including scan.intent from a for-result start, and not only the next plain started activity. This test keeps its own next() helper and passes that result in. Its failure message should still name the expected class. The phone-number constants move out of SelectBayTest and SunbedTest. StandIn is now imported with a wildcard in those files, so they probably come from there. I still need to check that nothing else refers to SelectBayTest.ANNA or SelectBayTest.portalLink.

This is a pure refactor, so the tests themselves pin the behaviour. The same menu positions and the same target activities (Balance, ChangeSite, MainActivity, ScanQRCode) must still be asserted, along with the slide menu's visibility changes. The suite should pass unchanged. As a sanity check, I'll point one expectation at the wrong class and confirm that assertStarted fails.